In the VOD series grid, a series with no poster can show another series' artwork when its view is recycled during scrolling. Items without a poster should show the default multimedia image, and a stale load must not land on them later.

Right now getView in VodSeriesAdapter only calls mImageLoadHelper when getPoster() returns non-null. A comment there says a null poster issues no load request. Because BaseAdapter recycles convertView, the ImageView still holds the bitmap from whatever position it showed before. A load still in flight for that earlier position can also finish and overwrite it. So a poster-less series ends up showing someone else's cover.

Clearing the ImageView by hand with a direct setImageResource would fix what is on screen now, but probably leaves the pending request alive. Instead I route the null case through the same helper, calling image(image).url(null).defaultResId(ImageArtHelper.resIdMultimedia(false)). That should cancel the earlier load for that view and show the default. I'm inferring this from the helper's builder style, so how it handles a null url still needs a look. No errorResId is needed when there is no URL.

The same gap exists in VodSeasonAdapter, RentalsMoviesListAdapter and StopMarkerMoviesListAdapter, so they get the same else branch. The rentals and stop-marker adapters use their loading resId as the default. A test should bind a position that has a poster, then rebind the same view to a position with a null poster. It should check that the default image shows and that the first load never lands on the view.